The spinner adapter that shows a hint as its first row only exists inside the first registration details page. There, that row cannot be tapped in the dropdown, is drawn gray, and turns red once marked as an error. Other screens need the same hint-row spinner behaviour but cannot reach it, because it is tied to that one fragment. I want this adapter to be usable from any screen, with exactly the same look and behaviour, so that spinners across the app stay consistent and the logic is not copied around.

Right now SpinnerCustomAdapter is a non-static inner class of RegistrationDetailsPageOne with package-private visibility. Its isEnabled returns false only for position 0, so the hint row can't be picked from the dropdown, while the initial selection and setSelection(0) still land on it. getDropDownView casts the row to a TextView and colours position 0 gray, or red after markAsError, and every other row black. Because it is an inner class, every instance carries the enclosing fragment. Because it has no access modifier, code outside the fragment's package can't name it at all. That is why other screens can't use it.

I'll move it to a public top-level class in the UI utils package, next to ActivitySwitcher, CSVParser and the others. One option would be to make it a public static nested class and leave it in the fragment. That would have callers referencing RegistrationDetailsPageOne.SpinnerCustomAdapter, which ties unrelated screens to a registration fragment. A standalone class is cleaner. The body moves over unchanged: same raw ArrayAdapter superclass, same constructor signature, same isEnabled rule, same colours and the same doc comment. That keeps existing call sites behaving identically. The fragment then imports the class instead of defining it. Its Color, ArrayAdapter, SpinnerAdapter and TextView imports were there only for the adapter, so they go. Context, View and ViewGroup stay because the fragment still uses them. The raw ArrayAdapter type and the TextView cast are kept as they are. The cast still depends on the dropdown layout's root being a TextView, as simple_spinner_dropdown_item is, so a new caller with a custom layout needs to keep that in mind.

Any other places that construct the adapter, probably in other registration pages, need the new import. I still need to search for those. A test should fix the contract: isEnabled(0) is false and any other position is true; the dropdown view for position 0 is gray before markAsError and red after it; every other position is black. It should also confirm that the fragment still builds and binds its spinners as before.